When the card text view's android:text in layout XML points to a string resource like @string/..., the card shows the raw reference instead of the localized string. Resource references should resolve to their string, and literal text should still show exactly as written.

In its constructor, NetflowMonitorCardTextView reads android:text with attrs.getAttributeValue. That call returns the raw attribute string, not a resolved resource. A literal value works fine. But when a layout sets the text through a string resource, the raw reference string is kept and probably shown as-is. Localized strings never reach the view. When attrs is null, text stays null, and that should not change.

My plan is to first ask getAttributeResourceValue for a resource id, with 0 as the default. If the id is nonzero, I resolve it with context.getString. Otherwise I fall back to getAttributeValue, so literals behave as before. I prefer this to obtainStyledAttributes because it is a small change and keeps the existing approach of reading the android namespace directly. It also assumes the attribute is a string resource, so other resource types still need a look. Inflation and setTextById stay in the same order. A test should pin three cases: a @string reference shows the resolved string, a literal shows unchanged, and a missing attribute gives null.